The simple ExoPlayer wrapper is built on ExoPlayer calls that newer ExoPlayer releases deprecate or drop. These are the ExoPlayerFactory creation call and the ExtractorMediaSource source factory. Once the project moves to a newer ExoPlayer, this code no longer compiles cleanly. Video playback from a URL or a local file path should keep working the same way on the updated library.

Today the wrapper creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with the PlayerView's context. When preparing, it turns either a remote path or a local file (via Uri.fromFile) into a Uri and hands it to ExtractorMediaSource.Factory over a DefaultDataSourceFactory. Both entry points are deprecated or gone in the ExoPlayer version the project is probably moving to, so this class has to follow the dependency bump, which lives in the build files and still needs a look.

I'll build the player with SimpleExoPlayer.Builder(context).build(). I'll swap ExtractorMediaSource for ProgressiveMediaSource.Factory, which now takes a MediaItem, so the Uri gets wrapped with MediaItem.fromUri. I'm keeping player.prepare(videoSource) and DefaultDataSourceFactory for now, so the change stays small and needs no rework of the listener and end-of-playback logic. Moving to setMediaSource plus prepare() can come later if prepare(MediaSource) turns out to be deprecated too. A check should confirm that both an http URL and a local file still reach onPrepare and play through to the end event.